The image card viewer has two problems. Tapping rotate before any image has loaded crashes the app instead of just updating the rotation. Also, the region inside the highlighted box does not show the original image clearly: it is drawn from pixels that have already been covered by the background fill. Rotating early should be harmless, and the boxed area should show the untouched source image.

`rotate()` advances `rotate` by 90 modulo 360 and then calls `fitToBox(box)`. `box` is lateinit and is only assigned inside `load`, as the comment there admits, so rotating before any load throws. I'll guard the fit with `::box.isInitialized`, so the rotation value still advances and is applied once a box exists. Making `box` nullable would also work, but that would spread null checks through every other use. The guard keeps the fix in one place. The note in `load` about rotating before a load throwing is then wrong, so I'll trim it.

In `drawBox`, the canvas wraps the same `bitmap` it later draws back into the clipped box path. By then `drawPaint(backgroundPaint)` has already painted over the whole bitmap, so the SRC_OUT draw copies the covered pixels instead of the original. I'll take an ARGB_8888 copy before creating the Canvas and draw that copy inside the clip. That costs one extra bitmap-sized allocation per draw, which I accept. A test should check two things: rotating with no loaded image does not crash and still changes the rotation, and pixels inside the box match the source while pixels outside show the background treatment.